The settings model classes carry meaningless names (a_2, c_2, d_2), and the mapper, UI section types, data-category entry and tests all refer to them that way. That makes the code hard to read and review. They should have descriptive names across the codebase, with behaviour unchanged.

The section entry, its title block and the TCF item with its consent and legitimate-interest toggles are declared in the settings model package as a_2, c_2 and d_2. UiSettingsMapper builds them through fully qualified references, and SectionBody, ServiceList, SettingsSection and DataCategoryEntry type against them. Only the doc comments on a_2, c_2 and d_2 say what those types are. The fix is a plain rename to SectionEntry, ItemTitle and TcfItem. Adding typealiases would keep the opaque names around, so I'm not doing that. The comment on a_2 only restates what SectionEntry already says, so I'll drop it.

Every use site has to change along with the rename: the mapper (where I can now import instead of fully qualifying), the ui section types, DataCategoryEntry, and this test. Constructors and their overloads stay as they are. The existing test that calls buildConsentEntries should keep passing with TcfItem built both with and without consent. No new behaviour needs pinning down.